When I reply to a message, the mail that goes out has no In-Reply-To or References headers. Because of that, the recipient's mail client cannot thread my reply under the conversation it answers. Outgoing replies should carry both headers, built from the thread the message belongs to.

The header writer in Rfc822Output writes From, To, Cc, optionally Bcc, Reply-To and MIME-Version. It never looks at message.mReferences, even though a reply probably already has its references chain stored there. So the threading information is lost on the wire.

I'll split mReferences with AggregationHelper.getMembersFromReferences and only write headers when the result is non-empty, so new mails and forwards without references are unaffected. The last member becomes In-Reply-To, since a reply's references end with the id of the message it answers. For References I write the raw trimmed string rather than re-joining the members. It gets folded with MimeUtility.fold, offset by the header name plus ": ", so long chains stay within line limits.

Elsewhere, the compose path has to populate mReferences with the parent's References plus its Message-ID. I still need to check that it does. A test should send a reply to a message with one prior reference, then assert that In-Reply-To is the parent id and that References lists both ids in order.